On a Daydream-ready phone, tapping a viewer's NFC tag does not reliably lead to the expected result: the known viewer's parameters should be saved and VR Home (or Daydream) should start. Today the detection path reads the viewer id from the wrong place and looks it up in the wrong registry. It also decides whether VR is already running from the wrong signal. The scan should store "Daydream View" for viewer id 3 and launch VR Home when nothing VR is active.

In ViewerDetectionActivity the NFC path takes the parsed params and calls handleViewerId with params.deviceParams.viewerId. On a Daydream phone it looks that id up in ViewerParamsRegistry.PARAMS_MAP. An unknown id is only logged and the launch is still tried with the previously stored parameters. The launch guard then stops early if the DaydreamManagerImpl's vrModeController is in a viewer or has a don in progress, or if applicationOomManager reports Daydream mode active. Only after that does it try launchDaydream and then launchVrHome. The viewer id actually sits in params.params.value, and the table that maps id 3 to DaydreamDeviceParams.DAYDREAM_DEVICE_PARAMS is HandlerRegistry.handlerRegistry. So I read the id from there and look it up there. HandlerRegistry's map is raw today, so I give it Integer to DeviceParams generics; the get then returns DeviceParams without a cast. The "already in VR" signal should be whether a VR activity is currently bound in system VR mode, so I use app.componentManager.isBound() in place of the OOM manager check. I keep the short-circuit order and update the comment to match.

The launch itself goes through VrIntentLauncher, whose PendingIntent uses FLAG_ONE_SHOT alone. From API 31 a mutability flag is required, so it also needs FLAG_IMMUTABLE. A Robolectric test should build a tag carrying viewer id 3 with VR Home installed. It should then assert that the activity finishes, that the stored model is "Daydream View", and that the next started activity is INSERTED_INTO_HEADSET aimed at the VR Home package.